When checking for updates on the "more settings" screen, a malformed version value (such as a non-numeric edition) makes the check fail silently, so the user sees nothing at all. The user should instead get a clear failure message and a prompt to try again later.

Today versionCallback splits the value stored under Version_Key into "<edition>,<flag>". If there are exactly two parts and the edition is above WyConfig.CUR_EDITON, it shows the update dialog. Any other shape falls through to the "当前已经是最新版" toast. The whole body sits inside a try whose catch block is empty. So when the edition fails to parse as a number, the exception is swallowed and the user gets no feedback. To the user that looks like the button did nothing. I won't reuse the up-to-date toast here, because that would claim the app is current when we never actually learned that.

The fix is to show "检查更新失败，请稍后重试" from the catch through DialogUtil.showT, and to update the method's doc comment to match. The existing test for the non-numeric case asserts there is no toast. It has to instead assert that no alert dialog appears and that the latest tip equals the failure text. The missing-key and wrong-shape cases should keep showing the up-to-date toast.